The app's public and trading websockets, its REST API, and its login/KYC clients all use backend addresses written directly into the code. This means the app cannot be pointed at another environment without editing source. Backend endpoints should come from the build configuration so each build can target the intended servers.

Right now SocketsHolder builds its two WebSocketManagerBuilder instances from literal websocket URLs. The public socket goes into socketTrading and the trading socket goes into socketMargin. Other parts of the app also carry literals: App.createAPI passes the Retrofit base URL as a literal, and the network module constructs SessionClient, AccountClient and KycClient with a literal login host. BuildConfig already has BACKEND_URL, BACKEND_LOGIN_URL, BACKEND_WS_URL and BACKEND_WS_MARGIN_URL. Those fields are not yet overridable through system properties. Yet nothing reads them, and the REST and websocket literal hosts don't even match the BuildConfig defaults. So I'm pointing every call site at these fields instead of adding another config layer.

The naming needs care. The public socket must take BACKEND_WS_URL and the trading socket must take BACKEND_WS_MARGIN_URL, whatever their field names suggest. BACKEND_URL has to keep its trailing slash so relative Retrofit paths still resolve under api/3/. A test should check that each client and socket gets the matching BuildConfig value, and that the property overrides take effect. Any remaining hardcoded host elsewhere still needs a look.